The page-change listener on the tutorial's view pager in TutorialPagerController uses meaningless parameter names like `i`, `v` and `i1`. This makes it hard to tell what each callback receives. The parameters should carry descriptive names so the dot-tracking logic reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in TutorialPagerController names its callback parameters `i`, `v` and `i1`. Only onPageSelected does any work: it stores the selected index in mProgress and calls selectDot with it. The other two callbacks are empty. With the names as they are, a reader has to know the interface to see that `i` is a page index in one method and a scroll state in another. I want to rename them to match the interface's meaning. In onPageScrolled that is position, positionOffset and positionOffsetPixels. In onPageSelected it is position, and in onPageScrollStateChanged it is state.

This is a pure rename inside the anonymous class. Parameter names are not part of the method signature, so the override still binds and nothing outside this listener is affected. The one reference that has to follow is the assignment to mProgress. The existing comment about swiping back from page 5 stays as it is. There is no new behaviour, so there is nothing new for a test to pin down.